The form validation DSL's Form class is final, so projects cannot subclass it to add screen-specific behaviour and must copy or wrap it. It also has to keep compiling against the current field type and the text-change helper: clearing and setting field errors and resetting a layout's error state on typing should keep working.

Form is final right now, so nobody can extend it. I make the class open and leave its members alone; subclasses can at least reuse the public API. Beyond that, Form uses its fields in a few places. validator and validatorNot reset every field with `field.error = null` before filtering. The server-error mapping assigns `error = e.message` to the first enabled matching field, and the clearing routine nulls both the layout error and the field error. These writes assume a settable `error` property. I think the field type now exposes a `setError` method and no such property, so I call `setError(null)` and `setError(e.message)` instead. The visible behaviour does not change.

In initListeners, the `textChangedListener` lambda calls `it.onTextChanged`. That extension probably now takes a lambda with a receiver, so I call `onTextChanged` directly. Both points still need a check against the field class and the extension. The scroll logic that goes to the first error's key stays as it is. A test should check three things. Validators clear old errors on every field, including disabled ones, because the clear runs before the filter. A server error lands only on the first enabled matching field. Typing disables the error on a layout without a counter.